The history screen test covers the weekly grouping and averages, but not the user's target weight. When a target is set, the history chart is expected to draw a target line labelled with the "target" text and to show how far the newest weight is from that target, with an up arrow and kg unit. Nothing currently guards this, so a regression in how the target is read or shown would go unnoticed. The test should set a target and check both the line and the distance text.

The test seeds three scale records for the user: 60.0 on 2024-03-05, 61.0 on 2024-03-06 and 62.0 on 2024-02-27. It then opens HomeActivity, takes the history RecyclerView and checks the weekly averages, first 60.5 for the newest week and later 62 once the next page loads. No user target is stored, so whatever the chart does with a target is never exercised. I only want to extend the test here and leave the production code alone, so the behaviour has to be pinned from outside.

Before opening home, I store a UserTarget for user "u1" with target weight "59" using UserTargetRepository.insertOrUpdate, which I expect is the same path the app uses to save a target. Once the first page loads, I read the LineChart with id chart and check that its left axis has a limit line whose label starts with the localized R.string.target. I use startsWith rather than equals because the label probably carries the value or unit after the word, and I don't want the test to depend on that formatting. Then I read tv_target from the decor view and expect "▲2.0kg": the newest record is 61.0 and 61.0 − 59 = 2.0, so it is above target, with one decimal place and the kg unit. I trim the text in case the layout adds spacing.

The new checks go right after the first average check, before the paging step, so the existing paging behaviour is still verified the same way. If the delta were wrongly computed from the week average (60.5) or from the oldest record, the expected text would differ, so this also fixes which value is treated as newest.